Most write methods in DatabaseHelper close the SQLiteDatabase in a finally block after every call. This forces each later call to reopen the database through getWritableDatabase, and it can break any other code still holding that shared handle. The writers should leave the connection open, the same way the update overload with no return value already does.

Right now several writers get the database from getWritableDatabase, begin a transaction, and end it on both the success path and the exception path. Then a finally block calls db.close(). The comment in the first writer even says the next call must reopen through getWritableDatabase. SQLiteOpenHelper already caches and manages the writable database, so closing it after each write probably adds reopen cost. It can also interfere with any other code that holds the same handle open. The void update overload already leaves the database open, and its Javadoc points out that difference.

I will remove the finally blocks from every writer. I will keep the endTransaction calls in the try and catch paths so the transactions still commit or roll back exactly as they do today. The return values of the two methods that return result and retval stay the same. The update Javadoc then only needs to mention the missing return value. Whether the helper itself gets closed at a lifecycle point still needs a look. A test should run two writes in a row on the same helper and check that the database is still open after each call.